Several things on the connections screen do not behave as users expect, and the tests do not catch them. After I forget the known SSH host keys, the next connection to the same SFTP server should ask me to confirm its key again. Deleting a connection from its bottom sheet should close the sheet and leave me on the connections list. Leaving the port empty when saving a connection should store the usual port for the chosen type instead of failing. The private-key login option should appear only for SFTP. Each of these needs a test so it stays fixed.

Today the connection form reads the port with toIntOrNull and keeps it only if it falls in PORT_RANGE. An empty field therefore becomes null, and the form treats it like a bad port and refuses to save, even though empty plainly means "use the default". The form also only toggles the visibility of privateKeyLayout by type, not the privateKey checkbox, so the checkbox shows for FTP and FTPS as well. For the host key, ConnectionsSecurityDialog deletes the stored SSH key but leaves the open client alone. The cached session probably carries on with the key it already accepted, so reconnecting never brings the prompt back.

The fixes go in those other places: an invalidateClient call after deleting, a default port chosen by type and the implicit setting, and the checkbox hidden outside SFTP. What is left for me here is to pin down that behaviour in ConnectionsFragmentTest. I want tests that drive the real UI rather than unit-test the helpers, because each bug only shows up when the pieces are wired together: the navigation stack, the dialog, and the file listing that follows a successful connect.

For the host key I use SftpTestServer with one file. I open the connection, accept the key with confirm(), and wait for the listing. Then I go back, pick the second option with choose(1), which is probably the SSH-key entry of the security dialog, and connect again. The second confirm() is the real check: it only works if the prompt appears again. Checking the file list twice is repetitive, so I pull out a small files() helper that reads the names from the adapter of the topmost fragment when that fragment is a FilesFragment, and I reuse it in the existing FTPS test.

For the port I want to cover both edges. I select FTPS with implicit TLS and enter 65536, which must still be rejected, with port_layout showing the R.string.port error. Then I clear the field and save, and the row should read ftps://127.0.0.1:990. Using implicit mode checks that the default depends on the implicit setting and not just the type. The key-login test checks that private_key is GONE on a new form and VISIBLE once type_sftp is picked. The deletion test starts with "a" and "b", deletes "a" through the sheet, waits until only "b" is left and no dialog is open, and then asserts the current destination is still ConnectionsFragment.

A matching deletion test in BookmarksFragmentTest keeps the two lists consistent. I still need to check where the sheet actually gets dismissed on delete, since that fix lives outside the lines I am touching.